The poor-household search test in ExitPoorActivityTest is unreliable. When a search finds nothing, the test reads the latest toast straight away. It also counts the result list in the same step as the search, so it can count rows before the server's answer arrives. The test should wait for the "没有此用户" toast and for the expected row counts, so it passes or fails on what the screen really shows.

Right now the shared search helper in AppTest types the word, taps the button and returns countedList for a given row count. So searching and counting are one step. After the empty "陈大山" search, this test checks ShadowToast.getTextOfLatestToast() right away. That check runs whenever the search helper returns, with nothing waiting for the toast. Meanwhile searchNoneThenAgain has the same problem: a measured list counts its adapter's current rows before the answer comes. A count taken too early can match the old result, or miss the new one. I am changing search so it only types and clicks. searchNoneThenAgain then waits until kong is in the right state and the count is right, since only the answer sets kong.

This file has to follow the new signature. After each search I call countedList on poor_search_listview myself, with 1 for "马" and 0 for "陈大山". I replace the direct ShadowToast check with waitForToast("没有此用户"), which the test already uses for "请输入搜索内容". That lets the ShadowToast import go. The last "马" search gives its list to found through countedList, and tapItem uses it as before. Here no kong state changes, so whether countedList actually waits for the answer is a question for countedList itself.